The home screen of the photo app never asks for runtime permissions. On newer Android versions, the albums cannot read the device's photos, the editors cannot save to storage, and the push service cannot post notifications. The app should ask for these permissions when it opens.

Right now MainActivity.onCreate only sets the content view and builds the tools and sections layouts. Nothing ever prompts the user, so any storage or notification permission declared in the manifest stays ungranted. Photos, saving and notifications then fail quietly. Different Android versions gate the same features behind different permissions: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on older releases, READ_MEDIA_IMAGES and POST_NOTIFICATIONS on newer ones. I plan to ask for all four in a single ActivityCompat.requestPermissions call, with request code 1, placed right after setContentView. I prefer that to splitting requests across the albums, editors and push service, because it gives one prompt at the entry point. I still need to confirm the manifest declares all four, since undeclared ones are never granted. I also need to check that the SDK level compiles against the newer constants.

On an OS version where a permission does not apply, the system should probably just deny it without showing a prompt, so I don't add a version check. The user may refuse, so the code that reads or writes storage still has to handle being denied. That handling probably needs a look. For the test, MainActivityTest should check, through Robolectric's shadow, that MainActivity requests permissions on setup. It should pin READ_MEDIA_IMAGES at index 2 of the last requested array.